Cards shown in the chat that carry a button title, such as «Подробнее», have no usable button. Tapping the card itself opens it, but the labelled action the card advertises does nothing. Users expect that button to open the card exactly as tapping the card does.

In ChatDataHolder, the controller's onCardClick already sends a click to appealController for an AppealCardModel and to cardController for everything else. What the controller does not do is override actions(card), so a card's own button is never offered. On BaseCardModel the button label lives in btnOneTitle. I can override actions so that a BaseCardModel with a non-empty btnOneTitle returns a single pair made of that title and a lambda calling onCardClick(card). Every other card returns an empty list. Routing through onCardClick instead of calling cardController directly keeps the button identical to tapping the card, and it keeps any future dispatch logic in one place.

Null and empty titles have to yield no action, which isNullOrEmpty covers. I need to import app.card.BaseCardModel. cardTitle now joins several row values under the title. That is why the button text matters separately. A test should check three things: a BaseCardModel with btnOneTitle gives exactly one action that triggers the same click path, an empty title gives none, and a card of another type gives none.